In the session click listener, the field that holds the HistoryFragment is named `presenter`. So the click handler reads `presenter.presenter.onSessionClick(...)`, which is confusing. The field should be named for what it holds, so the code reads clearly, with no change in behavior.

SessionItemClickListener stores a HistoryFragment in a field called `presenter`. In onItemClick it looks up the TimedItem by `id`. It forwards the click only when the item is chargeable and is a ChargingSession. The forwarding call then reads `this.presenter.presenter.onSessionClick(...)`: the first `presenter` is the fragment, and the second is the fragment's own presenter. That doubled name is the whole problem. A reader can easily think the listener already holds the presenter. I will rename the field to `fragment` so the call chain shows the hop from fragment to presenter.

I considered storing the fragment's presenter directly instead. I keep the fragment reference because the constructor takes a HistoryFragment, and reading `fragment.presenter` at click time matches how the code works today. The field is public, so I need to check that nothing else in the project refers to `presenter` on this listener. The lookup by `id`, the checks, and the cast all stay the same. A test should confirm that clicking a chargeable ChargingSession still reaches onSessionClick and that other items do not.